The pull-to-refresh header in XListView does not size as it should. At rest it should take no space. A downward pull should open it visibly, and stopRefresh should collapse it again. The test only checks that "refresh" fires, so it cannot catch a header that never opens or never closes.

Right now the header LinearLayout is added directly as the list's header row, with an AbsListView.LayoutParams height of 0, and setHeaderHeight changes that height as the user pulls. The trouble is that ListView treats a header row of height 0 as unbounded when it measures it. So the row's actual height does not follow the pulled amount. I will wrap header in an outer row and give header a LinearLayout.LayoutParams. The outer row then wraps whatever height the inner part is set to, and setHeaderHeight has to cast to the new params type. During the pull, the first move that opens the header from zero should send ACTION_CANCEL to super. That way the row under the finger does not register a tap or start a scroll. I also drop setSelection(0), which is probably no longer needed once the row sizes itself.

In the test, I want to pin down three states. After the initial idle, child 0 has height 0. After the swipe that logs "refresh", its height is greater than 0. After stopRefresh plus an idle, it is back to 0. The existing tap and paging checks stay as they are.